In AudioCateAdapter, the local variables that decide whether an audio item shows as checked have vague names, `indexAudioSelect` and `indexAudioSelect2`. They hide which one holds the selected category and which holds the selected audio within it. The names should say what each holds, and selection behaviour must not change.

Right now, inside `withModels` and for each audio in the category, the adapter reads two integers from the default MMKV store. The first is "AUDIO_CATE_INDEX_SELECTED" and the second is "AUDIO_INDEX_SELECTED", both defaulting to 0. An item counts as checked when the category index equals the adapter `position` and the audio index equals the loop `index`. The trouble is only the naming: `indexAudioSelect2` says nothing about being the audio-within-category index, so the comparison is easy to misread or swap. I'll rename them to `cateIndexSelected` and `audioIndexSelected`, matching the storage keys.

I'm keeping the reads inside the loop and changing no logic, so this stays a pure rename. Hoisting the reads out is a separate change. Other places in the code are getting similar renames for readability, such as `addNative`'s parameter and the cached banner lookup. There are no edge cases and no test is needed beyond confirming that the checked state renders as before.